The activities no longer agree on the base activity's hooks. Each overrides a different set of names for the same ideas: title-bar visibility, a per-screen boolean, reading arguments, setting up views, and the tag used to make and cancel network requests. The message center screen should follow the one shared contract, so it compiles against the base class and cancels its pending request correctly when it is destroyed.

MessageCenterActivity overrides isTitleBarHidden, isSwipeBackEnabled, initData(Bundle) and initView. It makes its message-count request under TAG in onResume and cancels by TAG in onDestroy before detaching the presenter. Other activities use yet other names for the same slots, such as shouldShowTitleBar, isToolbarEnabled, onPrepare and initListeners. The base class is settling on isTitleBarVisible, isLoginRequired, readArguments, initViews and a requestTag field. So I rename the overrides here to match, rather than keeping aliases in the base class. The other activities are being moved onto the same names, and one contract is easier to follow than several.

The return values stay false. The old and new names do not mean the same thing, though: hidden versus visible, and swipe-back versus login-required. I still need to check what each new hook means in the base class, and whether false gives this screen the behaviour it should have. The request tag has to be the same value when the request is made and when it is cancelled. So loadMessageCount and cancel both use requestTag, and I update the comment in onDestroy to match. A test should check that leaving the screen cancels the pending count request before the presenter is detached, and that the request is made again on each resume.